When a user writes an annotation on a paper opened from a journal, the note is stored without the paper's type. On reopening that journal paper, the annotation does not appear, so the user's note seems lost. Notes written on journal papers should be saved with the right type and show again in the journal paper's detail screen.

Today the write-annotation click handler in JournalDetailActivity starts AnnotationActivity with only the current annotation text and the paper id. JournalDetailActivity itself receives a "type" extra ("1" for a journal paper in the scenario I care about), but it never passes that on. So AnnotationActivity probably saves the comment with a default or missing type. When the detail screen loads it again it probably looks up comments by id and type, finds no match, and leaves tvPeriodetailzhushi empty. The smallest fix is to forward the type the activity already holds as another extra on that intent. That matches how the id is already passed. Making AnnotationActivity guess the type from the id or from its caller would be worse. I still need to confirm that AnnotationActivity reads "type" and writes it into paperComments.

The test should cover the full round trip. It opens JournalDetailActivity with id "J-7" and type "1", clicks llWritezhushi, types a note in et_annotation, and submits through the enter text view. It then waits for the annotation screen to finish and asserts that the stored paperComments row for J-7 has type "1". Last, it opens the detail again and waits until tvPeriodetailzhushi shows the note.